The credit adjustment back-end service can only report the credit and days in force for one level at a time. A caller that needs to know how much credit a saler and customer still have, such as a check made before an order goes through, would have to ask each level, subtract the debt and compare the results itself. The service should answer, for an entry, saler and customer, the smallest credit still available and the fewest days over every level that binds them. When no level applies, it should return nothing.

Today the service picks its operation from the "action" parameter. "查询当前数据" takes a level together with entryid, salerid and customid, and answers the values of that one level through currentValues. The other actions move adjustment lines through their states. Credit sits in six tables, bms_credit_level_1 to _6, and days sit in bms_creditdays_level_1 to _6. Which row a level means depends on the level: saler with customer for 1 and 3, saler alone for 2 and 4, customer alone for 5 and 6. The dimensionWhere helper already turns a level and the three ids into the right where clause and its bind arguments. Nothing answers the binding limit across all levels, and that limit is the one a credit check cares about.

I plan to add a second query action, "查询最小可用额度", that takes entryid, salerid and customid and returns a DataCommand holding a model with two number columns: c for credit and d for days. For each level from 1 to 6 it reads one row from the credit table and one from the days table, using dimensionWhere so the choice of row stays in one place. The value in force follows the same rule for both. If credit_tmp (or days_tmp) is set and sysdate lies between begindate and enddate, the temporary value counts; otherwise the normal credit or days does. Available credit also subtracts nvl(owemoney, 0). Days have no debt. The smallest value seen so far is kept separately for credit and for days.

I could instead let the client call "查询当前数据" six times. That costs six round trips, and the client would have to apply the debt and the temporary-value rule itself. I could also write one big union with min() in SQL, but then the per-level where clauses built by dimensionWhere would have to be written out again. A loop over the levels with one small select each reuses that helper. I compare the values in Java with DecimalHelper.comparaDecimal because SelectHelper hands them back as strings, and comparing strings directly would order them wrongly.

A few cases need care. When a level has no row, or the value comes back empty, that level simply does not count. Credit and days are tracked on their own, so a level may bind credit but not days. The answer can then have c set and d empty, or the reverse. Only when neither is found does the model stay without a row, so "no limit anywhere" is different from a limit of zero. Available credit can be negative when debt exceeds the credit, and that negative value must still win as the smallest. A temporary credit whose dates have passed must fall back to the normal credit. I only read the first row per level with executeSelect(conn, 0, 1), on the assumption that the dimension keys identify one row.

The class comment should mention both query actions. The response should follow the existing one: "+OK" and then the DataCommand. Whatever caller uses this, probably order submission or delivery, still needs a look to decide how it reacts to an empty answer. That is outside this service.

A test should set up several levels for one saler and customer with different credits and debts. It should then check that c is the smallest credit minus debt, and that d comes from a different level when that level has fewer days. It should check that a current temporary credit replaces the normal one and an expired one does not. It should check that a level belonging to another saler or customer is ignored. It should check that with no rows at all the model has zero rows, and that with only a days row, c is empty.